The analysis screen no longer builds against the current weight-storage and string helpers. The weight state should still be judged against the user's most recent weight, and the title should read year, then month number 1 to 12, in the "年…月" format.

In loadData, the start weight comes from SettingDao.getCurrentWeight, and weightState becomes 3 when a positive target exists and that weight is above it, otherwise 1. The title is built with String.getMonthName(month), which java.lang.String does not provide. The weight lookup probably no longer matches the helper set either, since nearby code already calls SettingDao.getLatestWeight. I will switch to getLatestWeight so the "current weight" the comment refers to is still the newest recorded value. For the month, String.valueOf(month) is enough. month is already Calendar.MONTH + 1, so the title shows a plain 1 to 12, for example "2024年3月".

The weightState rule itself stays as it is, including a missing or zero target giving 1. Other files using renamed helpers still need checking so the whole build compiles. A test should pin down weightState for a target below, equal to and above the latest weight, and the title text for January and December.